Routing through the house's path areas misbehaves in two cases. When the path areas form a ring (for example, adding a link from the garden's west to its south-west), the path search can loop without end instead of reaching its target. Separately, computing a path that starts from an element without a point, with the target in the same area, crashes. Both should yield a valid path.

The neighbour check in the search rules out only the area we have just come from. It tests whether `help`, the comma-separated trail of visited IDs, ends with the neighbour's ID. Its own comment admits longer cycles are still possible. Once the path areas form a ring of four, the search can keep walking around it. I want any ID already in `help` to be excluded. I wrap the trail and the candidate in commas, testing `(help + ",")` for `"," + id + ","`, so "GartenW" cannot match inside a longer ID. Plain `indexOf` would allow that false match. `endsWith` is no longer enough. Whether this changes results for the existing acyclic layout still needs a check.

The second fault is in `computePath`. Inside the loop over intermediate areas, the distance step is already guarded by `oldPoint != null`. The final step to `right` is not. When `left` has no point and there are no intermediate areas, `oldPoint` is still null there. With a pathless start in the same area as `right`, that step probably throws a NullPointerException. I add the same guard and extend the comment.

Tests should cover a ring of path areas, checking each step moves to the same area or a direct neighbour and that the path ends at the target. Another test should start from a pointless element in "Kueche": the path should have two elements, end with `right`, and give it a hit time of 1.0.